The cosmetics screen's toggle-drawing code is confusing to read. In both toggle rows, a local integer named `th` holds the switch track height, and the same rows also call the `th(int)` tint helper. The code works, but a comment was needed to explain that the local does not hide the method. That shows the naming is a trap for anyone who edits this code. The constructor also assigns the Cosmetics module through a throwaway local. The cleanup should give the same visuals with clearer naming and no comment explaining the name clash.

Today the master "Cosmetics enabled" row and the per-setting toggle rows each declare `int th = 16` for the track height. They pass it to `DisplayUtils.drawRoundedRect`, and in the same statement they call `th(ColorUtils.rgba(138, 124, 255, 220))` for the enabled colour. Java keeps variable and method namespaces apart, so this compiles and tints correctly. Still, a reader sees `th` and `th(...)` side by side. The first row carries a two-line comment defending this, which is a sign that the name is misleading. Someone could later "fix" the apparent clash by dropping the call and break the tint.

Renaming the local is better than renaming the method. `th(int)` is probably used elsewhere in the screen, so renaming it would touch more lines. The local is really a height, so `trackH` describes it and also sits next to `tw` for the track width. Once the names no longer collide, the comment can go. The knob comment and the offsets `tx + 2` and `tx + 14` stay as they are. In the constructor, the local `c` that only feeds `this.cosmetics` can become a direct assignment. The comment there about `cosmetics` possibly being null still applies and stays.

The rename has to cover every use in both methods: each declaration and each argument to `drawRoundedRect`. The value 16, the 6f radius and the colours must not change. Nothing else depends on a method-local name. A render check should confirm that both toggle styles look the same as before, on and off, with the tinted enabled track. It should also confirm that a missing Cosmetics module still leaves the screen usable.